The order repository and a couple of related spots cast API response data to types it already has: the order-create and order-calculate results, the sub-order quantity counts, and the current user read from the session and settings state. These casts produce compiler warnings. They also suggest the response bodies are untyped, which misleads readers. One bare cast statement exists only to coax a smart-cast. I want these redundant casts and their now-unused imports gone. Every result, error mapping and count must behave exactly as it does today.

Today `OrderRepository` handles error codes 12015 (dishes invalid) and 30017 (out of stock) by taking `res.data!!` and casting it to `OrderCreateResultModel` in the create path, or to `OrderCalculateModel` in the calculate path. It then reads `failed_dishes_items` and picks between the specific exception and the generic fallback. The unconfirmed-count method has a standalone `data as SubOrderQuantityModel?` statement, and a comment says it also smart-casts `data` before reading `total`. The summing loop over several responses casts `it.data` the same way. The response data here is probably already typed to these models through the generic response wrapper. If so, every one of these casts is a no-op that the compiler flags as unneeded.

The fix is to drop the casts and let the declared types carry through. I am not replacing the standalone smart-cast statement with an explicit local or a `let`. If `data` already has the type `SubOrderQuantityModel?`, then `data?.total ?: 0` compiles as is, and extra ceremony would hide that. The imports for the three model classes become unused, so they go too. The comment above the 12015 branch still describes the body as an `OrderCreateResultModel` and its null-list fallback. That stays accurate, so I leave it.

The compiler is the main guard here. If any of these responses were not typed as I expect, reading `failed_dishes_items` or `total` would stop compiling rather than silently change behaviour. Where the types match, taking out a same-type cast has no effect at runtime. The `!!` and the null-list fallbacks stay as they are, so the mapping to `OrderDishesInvalidException`, `OrderDishesOutOfStockException`, `OrderCreateFailedException` and `CommonApiException` is untouched.

The same pattern appears elsewhere. There are `as User?` casts on `SessionFlows.getUserFlow().value` in the online-order paging source and on `SettingsState.userState.value` in the tips toast check. Both flows probably already expose `User?`, so those casts and their `User` imports should go in the same pass. Tests should pin down the mapping for each error code, with a null and a non-null `failed_dishes_items` in both create and calculate. They should also check that a code-0 response with a null body or a null total counts as 0. Finally, they should check that the multi-response sum still adds each `total` and treats nulls as 0.